The same 8192-byte read/write loop for copying a stream into a file or buffer is pasted into several places: the network download code, the cover loader, the API response reader and the page loader. Every copy of it has to be maintained separately. Each place should rely on one shared stream-copy helper so the copying behaves the same everywhere.

In NetRequest the download opens a FileOutputStream on the ".part" file and runs its own buffered loop until read returns -1. It then closes the output, closes the input and renames the part file onto the target. FileUtils already has a package-private copy(InputStream, File) with the same loop, and it closes its output in a finally block. I'll make that method public and pull the loop into a second public overload, copy(InputStream, OutputStream). That way the ByteArrayOutputStream callers in ApiConfig and PageLoader can share it too. Neither overload closes the input, so every caller keeps its own in.close().

One small gain in NetRequest: right now, if write throws mid-loop, the part file's stream is never closed. With the helper it is closed in finally. The IOException still reaches the existing catch. The rename and the 200 response stay as they are. A test should check that copying leaves the input open and writes exactly the remaining bytes, including for an empty stream.